The automation receiver's coroutine class carries four unrelated bodies behind one numeric variant: the broadcast action work, plus a list check, pager page syncing and transition seeking. That makes the automation path hard to read and easy to break when any of the others changes. It has also fallen out of step with code around it: the stream state's protocol flags, the recording request's arguments and job cancellation. I want this class to do only the automation broadcast work, work wherever a suspending one-argument function is expected, and build against the current stream, recording and job APIs.

Today AutomationActionCoroutine has a private primary constructor taking a variant byte and five loosely typed slots, plus four secondary constructors. Each fixes a variant and decides which slot each argument lands in. invokeSuspend switches on the variant. Variant 0 runs the broadcast's AutomationAction: start stream, recording, interval capture stop and so on, then finishes the pending result. Variant 1 returns null on a non-empty list. Variant 2 works out a pager target page from a history id. Variant 3 drives transition seeking state. create rebuilds an instance from the slots per variant, and invoke calls create and then invokeSuspend. Only variant 0 belongs to the automation receiver. The other three share the class only because they fit the same slot shape.

I plan to cut the class down to variant 0. The pager, list and transition bodies move into a sibling class, AutomationActionCoroutine2, together with their constructors, so their logic keeps running, only from there. Here, invokeSuspend and create fall through to an IllegalStateException that names the variant and points to that class. The private constructor still takes a variant, and the slot layout stays as it is: intent in capturedD, application in capturedE, the AtomicBoolean in capturedA, the pending result in capturedC, and the invoke argument in capturedB via create. That keeps the change small. I could have removed the variant and the slots entirely. But keeping the layout means create and invokeSuspend read exactly the slots they read today, with no reshuffling to get wrong.

I am also making the class implement suspend (Any?) -> Any?, with invoke as the override. Callers that expect a suspend lambda can then take an instance directly and need no adapter. This probably fits how the RTMP publisher's collaborators are moving to real Kotlin function types. invoke still makes a fresh instance through create each time, so the receiver's instance is never changed.

A few calls in variant 0 need to follow APIs that change with this work. The stream state now exposes web and rtsp rather than webEnabled and rtspEnabled. The mode mapping itself stays the same: both enabled gives BOTH, rtsp alone gives RTSP, and anything else, including neither, gives WEB. The recording request takes two more arguments. I pass null for the new slot and RecordingTrigger.MANUAL for the trigger. Whether automation should have its own trigger value still needs a look. The auto-stop job is now cancelled with cancel(null) inside the timer's lock, and this still happens before intervalCapture.stop().

Anything that constructed the removed variants has to switch to the new class. Otherwise it fails to compile, since those constructors no longer exist here. A stray variant 1 to 3 instance could only come from the private constructor, and it would throw rather than run the wrong body silently. I still need to search for every caller of the old list, pager and transition constructors.

Tests should check these points. create for variant 0 copies intent, application, finished flag and pending result, and puts the argument in capturedB. START_STREAM maps the two flags to BOTH, RTSP and WEB as described, including the case where neither is set. Stopping interval capture cancels a pending auto-stop job before the capture stops. An instance can be called as a suspend (Any?) -> Any? and returns Unit once the action runs.